When I tap an app in the app drawer, it starts. But when I come back to the launcher, that app's icon still looks pressed and dimmed, as if my finger were still on it. It stays that way until something else redraws it. This is a visible glitch on one of the most common actions, and the drawer looks broken. Once the launcher is back in front, an icon tapped to start an app should look like every other icon. Long-pressing it afterwards should still drag it to the home screen as before.

The drawer's paged view keeps the icon being held in mPressedIcon. That lets the icon keep its pressed look while its app launches. Nothing ever clears that state when the user returns to the launcher, so the icon comes back dimmed. The natural place to undo it is the launcher's resume path, which already does work for a return to the foreground, such as restartForNightMode and mWorkspace.setupTransform. I plan to give AppsCustomizePagedView a resetDrawableState method. It asks the remembered icon to reset its drawable state, then drops the reference. Launcher calls it on resume, guarded by a null check on mAppsCustomizeContent, since the drawer content may not exist yet.

I prefer resetting on resume over clearing the pressed state right after the tap. That keeps the intended pressed feedback during the launch transition and only undoes it once the launcher is visible again. Dropping the reference after the reset also avoids holding a stale view, and a second resume does nothing. I still need to check that the icon's own resetDrawableState restores full alpha, because the test asserts the icon's alpha.

The existing drawer test sent down, up, down in one loop: a tap, then the long press. I will split that. The loop sends only down and up, and the test still asserts that com.example.puzzle started. Then it drives the controller through pause and stop, idles the main looper for a second, and calls restart and resume. It checks that the puzzle icon's alpha is exactly 1. Only after that does it send the final down and confirm the drag starts after a second of holding. This pins down both sides: the pressed look is gone after returning, and the long press still picks the app up. I will also update the class Javadoc to mention the behaviour.